The PTZ camera controls in the play screen pass bare integers to `NetSdk.nativePtzControl`. These cover direction moves, patrol, lens init, presets, focus and zoom, plus a 1 or 2 meaning start or stop. Nobody can tell from a call site which action it sends, and the diagonal codes are easy to swap by mistake. I want every PTZ call in this fragment to use the project's existing named command and operation-type values, so the code is readable and checkable. The camera's behaviour must stay exactly the same.

Today every PTZ action in this fragment calls `NetSdk.nativePtzControl(0, cmd, oper, param)` with literal numbers. The rocker's direction callback sends 15 for left, 16 right, 13 up and 14 down. For the diagonals it sends 17 for up-left, 19 for up-right, 18 for down-left and 20 for down-right. A matching stop routine maps each direction to the same codes again and sends 2. Patrol uses 24 with 1 or 2 depending on the flag. Lens initialisation is 1. Preset goto, clear and set are 23, 22 and 21. Focus near and far are 9 and 10, and zoom tele and wide are 7 and 8. These appear in the click handler, the touch handler and the delayed-stop branches of the Handler. The operation argument is always 1 for start or 2 for stop.

The problem is purely legibility and consistency. The diagonal numbering is not in direction order: up-right is 19 while down-left is 18. So a reader has to trust the numbers, or look them up, to confirm a start and its stop agree. The same numbers are repeated in three places. Changing one without the others is the kind of slip that leaves a motor running.

I plan to use the command constants on `CloudEntity` and the start/stop constants on `CloudOperationEntity`, which both probably already exist in the entity package. That way this fragment speaks the same vocabulary as the rest of the project. Declaring private constants inside the fragment would duplicate definitions. Introducing an enum would need conversion at the native boundary, which takes plain ints. So I only need the two imports and the substitutions. The channel argument 0 and the last parameter (0, the patrol position, or `getEdtInt()`) stay as they are.

The key risk is a wrong mapping. Before relying on the names I still need to check in those classes that each constant carries the value it replaces. That means LEFT is 15, RIGHT 16, UP 13, DOWN 14, LEFTUP 17, RIGHTUP 19, LEFTDOWN 18 and RIGHTDOWN 20. PATROL must be 24, LEN_INIT 1, GOTO_PRESET 23, CLEAR_PRESET 22 and SET_PRESET 21. FOCUS_NEAR must be 9, FOCUS_FAR 10, ZOOM_TELE 7 and ZOOM_WIDE 8, with START 1 and STOP 2. If any of these differs, behaviour changes silently, so that check matters more than the edit itself.

Some call sites need particular care. The click handlers for focus and zoom send start immediately followed by stop. The touch handler sends start on ACTION_DOWN and stop on ACTION_UP. The Handler sends only stop for the GENERATE_*_STOP messages. Each of these pairs must use the same command name on both sides. In the Handler, `code` is assigned per message and then passed with STOP. The SET_VIEW branches return before that call, so only the constant names change there. The existing comments about codes 24 and 23/22/21 mention numbers; they still read correctly, but I may reword them later.

A test should pin the exact integers reaching `nativePtzControl` for every control. Each rocker direction should start with its code and stop with the identical code. Patrol should send 24 with 1 or 2 by flag and pass the position through. Each preset button should send its code with the edit-box value. Each focus and zoom button should send the start/stop pair with the right code. Asserting the constant values directly against the old literals would also catch a future edit to the entity classes.